Network checks across the app go through a helper named NetworkUtils2, while a NetworkUtils helper sits in the same util package. Every caller, including the call-phone check in SelectPersonActivity, should use the single NetworkUtils helper so one connectivity check is used consistently everywhere.

Right now startCallPhone in SelectPersonActivity calls NetworkUtils2.isConnected(this) before checking the selected count. If that returns false it shows the no_network toast; otherwise it goes on to the count checks. The same NetworkUtils2 dependency shows up in the single-call screen, login, the main and message fragments, the member picker, the event reporter, the circle repository and CommonUtils. I want all of them on NetworkUtils, using the same isConnected and isNetworkAvailable method names. That way the swap is only a change of import and class name, and the call sites keep their logic.

I could keep NetworkUtils2 as a thin forwarder, but leaving two names invites new callers to pick the wrong one. So I'm switching every reference. I still need to confirm that NetworkUtils offers both methods with the same Context signature and semantics. A test should check that startCallPhone still toasts no_network when offline and moves on to the count check when online.